In the member list adapter's getView, the member name is built and shown through locals named hos_name and lab_hos_name. These read like hospital-name leftovers and make the code misleading. The locals should be named for what they hold, the member's name and its username label, with no change in behaviour.

Right now getView reads the "cname" entry from the row map and prefixes it with "姓  名：". It looks up the TextView with id lab_username and sets that text. All of this goes through variables called hos_name and lab_hos_name, which look like they were copied from a hospital list adapter. The department list adapter has the same leftover naming around its dep_name field, so I'm cleaning both up together. I'll rename the locals to c_name and lab_username, which match the map key and the view id they work with.

This is a pure local rename inside one method. The string prefix, the map key, the view id and the setText call stay exactly the same, so behaviour is unchanged. The address handling that follows doesn't need any change. There is nothing new to test. The only thing to confirm is that the name row still shows the same text in lab_username.